After a gesture is removed from a widget, the next gesture added for the same finger count can overwrite one that is still registered, so that gesture silently stops firing. Each newly added scale or regular gesture should get a fresh index and never replace an existing one.

Right now, when a scale gesture or a regular gesture detector holder is added, its key in the per-finger-count SparseArray is the bucket's current size. That only works if keys stay dense from 0. Once a gesture in the middle is removed, the keys have a gap. Say 0 and 2 remain: size is 2, so the new gesture gets key 2 and replaces the live entry there. The fix is to use one past the highest key. SparseArray keeps its keys sorted, so keyAt(size - 1) is the maximum. An empty bucket still starts at 0.

I prefer this to reusing the lowest free key, because it never hands out a key that still belongs to a live gesture, and any index held by callers probably stays valid. The same size-based keying in ArCanvasWidget gets the same treatment. A test should add three gestures, remove the middle one, add another, and check that all three surviving entries are still present under distinct keys.